Today a purchase order cannot be filled from requisition lines. There is no way to take the requisition lines offered for a PO and turn them into its lines, either on a brand-new PO or on one that already has lines. Buyers need this: a new PO should pick up the chosen lines (or all of them when none is chosen) and the first line's vendor if it has none. An existing PO should get them numbered after its last line. The PO totals should reflect the copied costs, and each requisition line should record the PO and PO line it went to, saved together with the PO.

The PO class currently has only helpers such as the line cost type lookup and receipt status. Nothing moves requisition lines onto a PO, so a requisition line offered for a PO, probably through the PR service's getPRLinesForPO, has nowhere to go. I want two operations on the PO, both declared on PORemote so a client can call them remotely. The new-PO variant takes the first chosen line, or the first line of the set when nothing is selected. It copies that line's vendor only when the PO's vendor is null, then delegates to the current-PO variant. If the set is empty, first is null and the vendor is left alone.

The current-PO variant collects the selection, falling back to every line in the set. It starts numbering from poLines.max("polinenum"), so lines added to a PO that already has some continue after its last one. For each requisition line it adds a PO line and copies the identifying and accounting fields, including prnum and prlinenum. It sets orderqty and unitcost without side effects. For linecost, I set it with flag 2L when it is non-zero, so that, as I intend, the PO line's tax, loaded cost and the PO's pretaxtotal follow from it. A zero cost is set quietly with 11L. I probably could have summed totals on the PO myself, but letting the line's own field logic roll them up avoids duplicating that arithmetic.

The back-references matter. Each requisition line gets the PO's ponum and the new polinenum. To save those with the PO rather than in a separate save, I put the requisition set on the PO's MXTransaction before changing anything.

The test should insert two requisition lines with vendor ACME and line costs 60 and 40. It should copy them onto a fresh PO and check that the vendor becomes ACME and pretaxtotal is 100. After saving only the PO set, it should check that both requisition lines carry the new ponum and that their polinenum values sum to 3.